The daily newspaper info for the replica is loaded from the base URL of the edition that AppHelper reports as current. It should come from the edition configuration the app has stored in preferences, so that the replica feed stays consistent with the menu loading, which is moving to the same stored configuration.

Today updateDailyNewspaperInfoCache asks AppHelper.getCurrentNewsEdition for a NewsEdition. It then picks getBaseUrlStage or getBaseUrlProd depending on AppHelper.isStageReplica and appends "replica/daily.json". NewsMenuManager.getSections is being switched to stored preference values for its primary menu feed URLs. If ReplicaManager kept resolving a NewsEdition object, the two managers could point at different editions. So I read the stage and prod base URLs from PreferencesManager (getPrefConfigBaseUrlStage / getPrefConfigBaseUrlProd) and keep the isStageReplica switch and the "replica/daily.json" suffix as they are. That also removes the NewsEdition import from this class. I still need to check whether getCurrentNewsEdition has other callers before touching it.

For edge cases, the stored base URL has to end with a slash, just as the edition's did, because the suffix is plain concatenation. A missing preference could give a bad URL such as "nullreplica/daily.json"; I need to check what those getters return when nothing is stored. The cache reset and the cancelAll(TAG) of an earlier request stay unchanged. A test should pin down that the request URL is built from the stored stage or prod value according to isStageReplica.